On the home feed, the visitors section has a "View all" entry inside its horizontal visitor list. Tapping it does nothing today. It should open the activity feed, the same place the section's own "view all activity" link already goes, so residents can see their full visitor history from the list itself.

The fragment builds a RecentActivityAdapter for the visitor list and hands it `this` as a listener, but nothing connects the adapter's "View all" item to any navigation. Separately, tvViewAllActivity already navigates through HomeScreenClickListener with the fragment and index 3, which is the visitors section. The simplest fix that stays consistent is to give the adapter's onViewAllClick hook, an OnViewAllClick from the apartment viewholder package, an implementation. That implementation reuses that same listener and calls onClick with binding.tvViewAllActivity. I could write a fresh intent to the activity feed instead, but then two entry points could drift apart. Reusing the existing click path keeps a single source of truth for what "view all visitors" means.

The phoneNo argument that onViewAll receives doesn't matter here, so I ignore it. I should probably check that the adapter actually invokes onViewAllClick for its "View all" item, and whether it can fire before binding is ready. A Robolectric test should sign in, tap "View all", settle, and assert that the current activity is ActivityFeedActivity.